When scrolling or filtering the patient's exemptions and intolerances lists, recycled rows keep state from whatever they showed before. An exemption row that was once marked expired keeps its accent-coloured code after it is bound to a valid exemption. A row whose expiry or date view was hidden stays hidden. An intolerance row without a date still shows the previous row's "dal …" date. Each row should show only its own data.

In EsenzioneHolder, setScaduta turns the codice and scadenza text colorAccent, and its own comment admits that nothing resets those colours. setDataText and setScadenzaText only set the text, so if an earlier binding hid the date or expiry view, it stays hidden when the holder is reused. I'll make setCodice, which runs on every bind, first restore mCodice and mScadenza to mEsenzione's text colours. That text is never recoloured, so its colours are the untouched defaults, and I avoid hard-coding a colour resource. setDataText and setScadenzaText will also make their views visible again. I'll update the setScaduta comment to say that setCodice resets the colours. The ordering matters: setCodice has to be called before setScaduta within a bind, and that needs checking in the adapter. For intolerances, the adapter or holder probably only writes the date when one exists. It needs to clear the date text when there isn't one. That code still needs a look.

The tests pin down the reuse cases through searches. First, filter the exemptions to "ipertens", then to "disoccupato" and check that the scadenza view is visible. Then go back to "ipertens" and assert that the codice colour is not colorAccent. For intolerances, show "penic" with its "dal 10/04/1998" date, then filter to "latt". The row should read LATTOSIO with an empty date.